A new Contact can have a null social media profile, so every caller, and all the test fixtures, must remember to attach an empty one. Preferences.getUserDetails patches this only for the saved user. Every Contact should carry a usable profile, wherever it comes from.

Today getUserDetails builds a Contact, reads the saved object back if one is stored, and then, if getSocialMediaProfile() is null, attaches a new SocialMediaProfile. Its Javadoc promises that the profile is never null. That guard exists only because Contact itself allows a null profile. The same gap shows up across the tests: DatabaseHandlersTest, SyncTest, AppTestSupport, the activity tests and WebServiceTest all call setSocialMediaProfile(new SocialMediaProfile()) by hand. Contacts built anywhere else, such as from the database or the web service, probably get no such help.

I plan to make Contact guarantee a non-null profile itself. The getter is probably the right place, because an object deserialized through ObjectInputStream may not run field initializers, and an older saved user could still hold null. After that, the guard in getUserDetails and its Javadoc promise are redundant, and the SocialMediaProfile import can go. The test fixtures can drop their manual setup. StorageUtilsTest should pin the behaviour down: it calls getSocialMediaProfile().setTwitterHandle on a fresh Contact, saves it, and checks that the handle survives getUserDetails.